The view fields in the answered-by list binding use prefixed names like rvAnsweredUsers and txtQuestion, which clash with the plain, role-based names used in the other binding classes. The goal is consistent field names across bindings so the code reads and is maintained the same way everywhere, with no change in behaviour.

This binding handles two views. The RecyclerView gets its answers through AppBindingKt.setAnsweredUsersList when bit 0x6 is dirty, meaning answers changed or there is a full rebind. The question TextView gets both its text and its visibility when bit 0x5 is dirty. The constructor also clears the tag on both views. Their names, rvAnsweredUsers and txtQuestion, carry type prefixes. The other bindings are moving to names that describe what the view does, such as titleText, messageText and label, so here I am renaming them to answerList and questionText.

This is a pure rename. The flag masks, the adapters called and the way text and visibility are paired all stay exactly as they are. The fields are probably declared in AnsweredByBinding2, so that declaration and any code outside that reads these fields also need updating, or the build breaks. That still needs a look across the project. A test should check that a question change updates the text and visibility of questionText, and that an answers change reloads answerList without touching the question.